The circles feed fragment (DynamicFragment) no longer builds against the reworked core module. The beans it uses are now Kotlin classes with properties instead of getter and setter methods. The group-chip bean, the constants holder, the banner adapter and the video setup helper have moved or been renamed. Until this fragment compiles again, the app cannot be built. The feed should come back exactly as users knew it: group chips on top, posts with a recommended game slotted in periodically, liking, video posts with covers, and refreshing after login.

Today the fragment is written against the older core API. It reads the like state through `is_zan()` and writes it through `set_zan(...)`. It marks an inserted game row with `setItemType(1)`. It imports `QunBean` from the beans package and `AppConstants` from a constants package, uses `BannerImageAdapter` for the top banner, and starts videos through the static-style call `VideoUtilsKt.setUpVideo(videoPlayer, url, cover, position)`. None of these resolve anymore. `DynamicBean` now exposes `is_zan` as a plain `var`. `DynamicGameBean` declares `itemType` as an overriding `var`. `AppConstants` lives under the config package. The group chip data now comes back from `CommunityRequest.getGroups` as `TuiQunBean`.

Each fix is mechanical, but it touches code spread through the file. That includes the convert for the dynamic item, the three-argument payload convert, the like listener, the game insertion loop and the video branch. I could rename every use of `QunBean` and `BannerImageAdapter` in the body. Instead I am importing the new types under the old names with `import ... as`. The body keeps compiling unchanged, the edit stays confined to the import block, and the risk of a slip in adapter code that I am not meaning to alter stays low. `PingLunDetailActivity` is getting the same aliasing treatment for its banner adapter, so the two stay consistent. For the property accessors, aliasing is not possible, so I switch each call site to property syntax: `bean.is_zan == 0`, `bean.is_zan = 1`, `it[j].itemType = 1`.

The video helper is now an extension on the player, so the calls become `videoPlayer.setupVideo(item.video, cover, holder.position)`. I keep both branches: the first image as cover when `item.img` is non-null and non-empty, and null otherwise. Only the receiver moves out of the argument list.

`LiveEventBus.get("login")` no longer compiles without a type argument, because Kotlin cannot infer it. I give it `<Boolean>`, which matches the value the observer already casts with `it as Boolean`. The cast then becomes redundant, but it is harmless and I leave the observer body alone. That body still calls `refreshDynamics()` and `loadTopBanner()`, and it is still registered with the activity as owner, just as before.

On behaviour, I am careful not to change logic along the way. The like toggle still flips `zan` and `is_zan` locally inside `runCatching`, whatever the Boolean result, and then notifies with `R.id.tvZan` as payload. The game insertion condition and its `j` counter stay byte for byte the same except for the `itemType` assignment. One subtlety is that `DynamicBean.itemType` is a read-only getter returning 0. Only game beans are ever assigned, so that is fine. Other files in the fragment probably still reference the old names too and will need the same kind of pass.

A Robolectric test for this fragment should cover several things. Against a local server with twelve posts and four games, it should check the row order after the first page, including where the `g` rows land, and that the chip row shows the group name. It should check that paging appends the remaining posts and drops the load-more row on the last page, and that pull-to-refresh picks up a newly added post. It should also cover liking: the server's like list for that post changes, and the row's count and icon flip through the payload rebind.